SinglePayloadParcelable and its sibling payload parcelables serialize through helpers with unclear names: i_2.a0 with a bare 20293, i_2.R, i_2.c0. Equality goes through a local EqualityUtils, and the base class is a local BaseParcelable. The wire format is hard to read or check against other safe-parcel classes. These classes should use the standard safe-parcel writer, base class and equality helper, with no change to what gets written. A null payload must still write null for field 1.

Today SinglePayloadParcelable extends BaseParcelable and compares payload with EqualityUtils.equal. In writeToParcel it opens a header with i_2.a0(dest, 20293), writes field 1 through i_2.R and closes with i_2.c0(dest, start). The payload is held as a Zb, and when it is null the code writes null instead of calling c(). All of these names are unclear, so a reader cannot tell the encoding without digging into the helpers. I plan to move to AbstractSafeParcelable, Objects.equal, and SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader.

I'm not keeping thin wrappers around i_2. They would leave the opaque layer in place. The sibling classes (PayloadParcelable, SimplePayloadParcelable, WrappedPayloadParcelable, BinderOptionPairParcelable) are moving the same way, so all of them should read alike. writeByteArray takes a writeNull flag, and I pass false. I think that matches the current handling of a null array, but I still need to confirm that i_2.R skips a null the same way. If it writes a null marker instead, true would be the correct value. I also need to check that beginObjectHeader uses the same header id as the literal 20293. The start value from the opening call still has to reach finishObjectHeader.

equals and hashCode stay keyed on payload only. Objects.equal should handle null on either side just as the old helper did. A test should write an instance with a payload and one with a null payload. It should compare the bytes against the old output, round-trip them through CREATOR (MultiTypeParcelCreator(29)), and check that equality survives. Other users of i_2, EqualityUtils and BaseParcelable in the project still need a look.